The app passes bare integers to platform calls, such as a literal 0 as the shared-preferences mode, where named constants exist. Readers have to guess what these numbers mean. Replace them with the named platform constants so the intent is readable, without changing behaviour.

In GalleryActivity, onPostCreate loads preferences with getSharedPreferences(FileHelper.PREFS_NAME, 0). The item-selection path saves the chosen gallery path the same way. The 0 is the value of MODE_PRIVATE, but nothing in the call says so, and the other activities and the widget use the same bare literal. Because ListActivity inherits MODE_PRIVATE from Context, I can write it unqualified here and in the other activities. The AppWidgetProvider is not a Context, so it needs Context.MODE_PRIVATE.

This is a readability cleanup. The numeric value stays the same, so stored preferences and their visibility don't change. Elsewhere I'm doing the same for other magic values: the pointer action codes, the digit bitmap size, and the broadcast action string. Those need constants that both sides share. For the GalleryActivity part, a test only has to confirm that the saved gallery directory still loads the next time onPostCreate runs.